The menus call the same operations by different names. Some switch screens one way and others another. Some link a child menu to its parent differently. Some read or advance the dialog text with different methods. This makes the menus hard to read and easy to get wrong. Every menu should use one consistent set of names, and each menu's behaviour should stay the same.

In this town menu, the key-event branch checks whether the title bar text's value equals 2. If it does, it adds the option buttons and moves to state 4. Otherwise it advances the text. When an option is chosen, the menu opens a skill-key menu or a battle-train menu through the manager, with this menu as their parent. Option 2 and key 262144 go back to the parent. The code uses setMenu and withParent. The NPC menus already chain setParent, and the healer menu uses setPart and attach. The text object is read through getValue here and getStatus in the healer menu. It is advanced by advance in some menus and by select in others.

My plan is to move every menu to one vocabulary. Screens open through the manager's openMenu. Parents are linked through setParent, and it must still return the menu so it can chain. Text is read with getState and advanced with advancePage. The old names probably have to go from the manager and text classes, and I still need to check for callers that are not updated yet. No behaviour should change: the check stays equal to 2, the sub-menus still get this menu as parent, and the exit paths still return to getParent. A test should press keys before the text reaches 2 and confirm only a page advance happens. At 2 it should confirm the options are added and the state is 4. Each option and key 262144 should open the expected menu with the expected parent.